DownloadResourcePresenter reads its ResourceOption through Java-style getter calls (getDownloadPath(), getResourceName(), getResourceVersion()). That form sits badly with how the option class is used elsewhere, and it may no longer compile if the class now exposes Kotlin properties. I want the presenter to read those values the idiomatic Kotlin way without changing behaviour. The download folder, the zip file name, the unzip folder and the saved version key must stay exactly as they are, so resources already on devices are still found.

Today the presenter calls getter methods on ResourceOption in four places. It checks the download path before starting a download. It builds the DownloadTask with File(downloadPath) and the filename resourceName + ".zip". In unZipResource it rebuilds the same zip path and uses the download path as the unzip folder. It then stores the version under the key downloadPath + File.separator + resourceName. Probably the option class now declares these as Kotlin properties, or I am aligning it with such a class. Either way, property access is the form the rest of the Kotlin code expects, and calling getters from Kotlin is either non-idiomatic or breaks outright.

I swap each getter call for the matching property: downloadPath, resourceName, resourceVersion. I keep every expression around them as it is. The comments say the builder's filename and the path in unZipResource must change together, so I edit both in the same pass and keep the concatenation order identical. The nullable handling also stays the same: the `?.isEmpty() == true` guard and the `unzipPath!!`. Tightening null handling would be a separate behaviour change, and I don't want it mixed in here.

Other Kotlin call sites that still use the getter form on ResourceOption probably need the same update, so I'll search for them. Java callers should still work if the properties generate getters, but I'll check that too. A test should pin down three things for a sample option: the zip path the download writes, the path unZipResource reads, and the preferences key the version is saved under. All three must match the values the old code produced.